The mod ships new content: a pozo (a deposit well with its own deposit screen), a trade machine entity that sells items or life for a price, and plushies. None of it ever reaches the game, because nothing causes their registrations to run during mod initialization. Hook them into startup so that these blocks, entities, items and screens exist in the registries when players join.

In onInitialize, the mod entry point loads configs and managers such as McExtremoFogManager and McExtremoMissionManager. It then calls McExtremoItems.registerAll() and McExtremoNexos.registerAll(), and after that registers network payloads. Both of those classes register their content when the class loads, so the explicit call is only there to force that load early. The pozo, trade machine and plush code has its own holder classes: McExtremoPozos, McExtremoTradeMachines and McExtremoPlushies. Nothing references them during initialization. Their static registration would then run late, probably after the registries freeze, or not run at all.

I'll follow the existing pattern: a registerAll() call for each, placed right after the Nexo call and before networking. That order matters if any payloads or screen handlers point at these registry entries. I'll also widen the comment so it names the new kinds of content. I need to confirm that each class really exposes registerAll() and that none of them depends on networking being set up first. A test should start the game and check that the pozo, trade machine entity type and plush entries resolve by id. It should also check that a trade machine saved with an "Item" id reloads its offer.